The boss bolt is meant to be seen only through its particles, but on the client it is registered with a renderer that probably tries to draw something of its own for the entity. The bolt should have a renderer that draws nothing, so only the particle trail shows.

In the client initializer every boss gets its renderer through the boss helper, WardenShadeRenderer covers the warden shade, DragonGeoRenderer replaces the vanilla dragon's, and BossEntities.BOSS_BOLT is registered with class_953::new. The comment on that line says the bolt is "seen through its particles", so the intent is that the entity has no model. class_953 is probably a renderer that draws an item-like sprite and may expect the entity to supply one, which a particle-only projectile likely does not. That mismatch is the need: the registration should say "draw nothing" instead of borrowing a renderer built for something else.

I switch the factory to class_6344::new and drop the class_953 import. This is simpler than writing a custom renderer, because the particles come from the entity itself, not from its renderer. Nothing else in this file changes. Whether BOSS_BOLT's declared type fits class_6344's generic bound still needs a check. There is no client render test. The best I can do is a manual check that the bolt shows only its particles and that nothing errors when it is in view.